Custom date attributes are sent as timestamp strings, and their format depends on the device's default locale. On devices set to some locales the digits or other parts come out localized. The result is then not the fixed ASCII UTC form the backend expects. The timestamp must always be locale-independent.

In CustomAttribute, the date value is formatted by building a Date from the seconds value multiplied by 1000L. That Date is passed to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'", and the timezone is set to UTC. Only the timezone is pinned. The one-argument constructor takes the default locale, so on a device set to a locale that uses non-ASCII digits the year, month and time fields can come out in those digits. That would probably break parsing on the receiving side. Pinning the timezone was already done, and the fix follows the same idea: pass Locale.US to the constructor and add the java.util.Locale import. I prefer this to formatting the numbers by hand with String.format, because that call has the same locale trap unless it is given a locale too.

The pattern has no month or day names, so digits are the only part at risk. A test should set the default locale to one with non-Latin digits, for example Arabic, and format a known epoch such as 1496188800. It should then assert the exact ASCII string ending in ".000Z", and restore the default locale afterwards.